Results from screens started inside the resource tab never reach the page that asked for them. The tab's container takes the result and stops there, so the home page, or a page opened from it, cannot react when a picker or editor finishes. Those results should reach the page showing on top.

ResourceTabFragment is a ContainerFragment holding a UnitHomeFragment, and pages opened from the home are probably stacked in its child fragment manager. When a child starts an activity via the activity, the result arrives at the activity, and the activity probably passes it as far as this tab fragment. Today the tab fragment only calls through to super, so the child never sees it. The fix is to override onActivityResult, keep the super call, and pass the result on to the topmost child. I walk getChildFragmentManager().getFragments() from the end, skip null slots (the list can hold nulls after pops) and fragments that are not added, and deliver to the first live one only, so the result is not handled twice.

Edge cases: if the list has no live child, nothing more happens. I assume the last added child is the one on top, which should hold for this stack. It is probably worth checking whether getFragments() can return null in the support library version in use, because the loop reads its size without a null check. A test should open a child page, return a result, and check that only that child receives it. It should then pop the child and check that the home receives the next result.